The React Native audio record module sometimes leaves JavaScript callers hanging and leaks work. If the current activity is missing, checkPermissions returns without settling its promise, so the JS side never resolves or rejects. Starting a new recording while one is already running discards the old recorder without stopping it. When playback is requested with no file name, or when another play request or a stop supersedes a pending download, the promise is never settled or the wrong player is started. Every call should settle its promise, and stale operations should not take effect.

Right now checkPermissions casts currentActivity to AppCompatActivity and, if that is null, does a bare return, so the promise passed from JS is never settled. In the recording path, opusRecordToOgg is simply reassigned to a new OpusRecorder, and any previous recorder is left running. In the play path, oggPlayTask is assigned a new OGGPlayTask and the download callback later reads oggPlayTask!! to call play. If another play request or a stop happens while the download is pending, that property may point at a different task or at null. The callback would then play on the wrong instance or crash. Also, when fileName is null, nothing resolves or rejects.

For checkPermissions I reject with "-1" and "activity is null" rather than resolving with check false, because a missing activity is an environment failure and not a denied permission. Before creating a new OpusRecorder I stop the existing one, which is a no-op when it is null. For playback I capture the new OGGPlayTask in a local val and use it in the callback. I compare oggPlayTask against it by identity. If they differ, the request was superseded, so I reject with "播放已停止" and do not play. A null fileName now rejects with "文件名为空". This is better than adding locks or cancelling downloads, because the download API only offers a completion callback.

I should check that stopping a recorder is safe to call on one that is idle. Tests should cover four cases: each promise path settles exactly once, a null activity rejects, a second play before the first download finishes rejects the first and plays only the second, and a null file name rejects.